The request classes keep spelling out the same storage key names, API endpoint names, the success result code and the Y/N flag values as raw string literals, each class its own copy. LoginPms writes "logined_cust_id", "logined_state", "noti_flag", "mkt_flag", "cust_id" and "max_user_msg_id", calls "loginPms.m", and checks "000". DeviceCert, LogoutPms, GetSignKey and CollectLog read and write several of the same keys. One typo in any of these would silently split the stored state or break a response check. Each of these names should be defined once and shared by every request class, with no change in behaviour.

Right now LoginPms hard-codes every string it uses. request stores custId under "cust_id" and compares it with "logined_cust_id". If they differ, it clears the message DB and sets "max_user_msg_id" to "-1". It then calls "loginPms.m", and on "000" requiredResultProc records the logged-in cust id, sets "logined_state" to "Y", and copies notiFlag and mktFlag into "noti_flag" and "mkt_flag". The trouble is that the same literals also appear in DeviceCert, LogoutPms and others. DeviceCert, for example, decides whether to call SetConfig by comparing stored "noti_flag" and "mkt_flag" with the server's values. A misspelling in one class would quietly make these checks disagree, and nothing would flag it.

I'll put shared names on BaseRequest, which all these classes already extend, and use them unqualified: DB_ keys, API_ endpoint names, CODE_SUCCESS, and FLAG_Y/FLAG_N. A separate constants class is possible, but the base class is the one place every request already inherits from, so call sites stay short. The values have to be byte-for-byte the current literals. Otherwise existing users' stored keys stop being found after an upgrade, and the server rejects the endpoint names. The "-1" reset value and the JSON field names read from the response ("notiFlag", "mktFlag") stay as they are, because the field names belong to the server payload rather than to shared state.

The same sweep covers DeviceCert, LogoutPms, GetSignKey and CollectLog, and probably other request classes still need a look. Behaviour must stay identical, including the null-custId path, where custId.equals throws, the exception is caught, and no call is made. A test should pin each constant to its old literal. It should also check that after a successful login the stored logined_state is "Y" and the flags match the response, and that a new cust id still clears messages and resets max_user_msg_id.